On the goods detail screen, several actions do nothing or the wrong thing. The share dialog's three buttons (share with a flag, plain share and save) are wired to empty callbacks, so tapping them has no effect. When the deposit is paid, "我要加价" should fetch the current offer and open the offer screen; today it calls the add-price request and just reloads the details. The confirm-bid dialog should place the bid. Publishing a comment should refresh the goods details again, now that comment publishing announces the refresh on a different event bus.

Right now the share entry builds a `GoodsShareModel` with three `{ }` lambdas, so the share-with-flag, share and save buttons are dead. When `bean.goods.isBond == 1`, the `buyNow` click runs `launchLoadingCollect` with `viewModel.addPrice()` and then reloads through `viewModel.getGoodsDetails()`. It never shows the user the current offer. The `goods_price` observer works out the new price from `auctionPrice` plus the payload and opens `ConfirmAddPriceModel`, whose confirm callback calls `viewModel.quotation`. Separately, the `refresh_goods` observer listens on `LiveDataBus`. The publish-comment view model now posts `refresh_goods` through `LiveEventBus.get<Boolean>` with `true`, so this screen would stop hearing it.

The fix has several parts. I give each share button its own action object that holds the activity, so each one can do its job. For the bid button, I want the request to be the current-offer lookup (Order/1006) and the result handler to open the offer screen. So `launchLoadingCollect` gets a dedicated request and a dedicated collector instead of the inline add-price pair. I update the comment above that branch to say this. The confirm-bid dialog gets a bid action too. I also switch the `refresh_goods` subscription to `LiveEventBus.get<Boolean>` so it matches the poster. I could keep `LiveDataBus` here and post to both buses from the comment side, but that leaves two channels with the same name. Moving both ends to one bus is simpler.

For the price, the bid action needs the computed value. I keep it in a `Ref.ObjectRef<Double>` that the action shares, so the dialog text and the bid both read the same `newPrice.element`. The existing comment still holds: a price of 100 and an increment of 10 give "110.0" for the dialog and the bid. I change its wording from "quotation" to "the bid". The edge cases stay as they are. A payload that isn't numeric still throws `NumberFormatException`. When `auctionPrice` is null, the element is null and the dialog gets the string "null". I should check whether the bid action guards against that.

The new action, request and collector types still have to be written somewhere. Any other place that posts `refresh_goods` through `LiveDataBus` needs a look, because this observer won't hear it anymore. Whether `viewModel.addPrice` and `viewModel.quotation` still have callers also needs checking.

Tests should cover four things. Each share button calls its own action. With the deposit paid, the bid button triggers the offer request and then opens the offer screen instead of reloading. Confirming the dialog places the bid with "110.0" for 100 plus 10. Posting `true` to `refresh_goods` on `LiveEventBus` calls `getGoodsDetails` again.